The dialog helpers used across the app are being unified. Alert dialogs should take an ordered list of buttons instead of a fixed positive and negative pair, and the loading spinner should always be shown against an explicit context instead of an implicit global. The file-screen helpers still use the old button pair and the no-argument or differently named loading calls. Every confirm, cancel, "I know" and "check details" prompt here, and every spinner, must move to the unified form. Each prompt should keep the same buttons and actions, and spinners should appear over the right screen.

This helper class builds many CommonAlertDialog prompts: rename, move to recycle bin, the "delete notice" with its "don't show again" option, the download-success notice, disk eject, eject confirmation and storage backup. Each one calls setPositiveButton with a listener, and most also call setNegativeButton with only a label. The disk-eject flows and jumpToAppointedDir start a spinner with LoadingDialog.show() and no argument. The backup request uses a separate LoadingDialog.showIn(context). The dialog classes are being reworked toward a single button-adding call and one context-taking show. So these call sites need to move, and the same migration is happening in the share, movie-detail and album screens.

For the alert buttons I use addButton(label, listener) throughout. Wherever the old code set a label-only negative button, I pass null as the listener. That keeps the cancel, "I have known that" and similar buttons as plain dismiss buttons, as long as the reworked dialog treats a null listener as "just close". That needs a check in CommonAlertDialog before I rely on it. I could leave a thin positive/negative wrapper in place, but two ways to add buttons would drift apart, and the other screens are moving to the single call as well.

Order matters now. With separate positive and negative setters, the dialog probably placed each button in a fixed slot, whatever order the calls came in. With addButton, position probably follows call order. Most prompts already set the cancel button before the confirm button, so I keep that order and they come out cancel first, confirm second. The delete notice and the download-success notice are different: they set the positive button first and chain the negative one after it. If I keep that order, "close tips" and "check details" end up before "I have known that". I need to compare this with how those dialogs looked before and decide whether to swap the order. The rename dialog's confirm button only changes its setter here, so any cancel button it has is added elsewhere and should be checked to keep the same relative order.

For the spinner, the callers that had no context of their own pass AppContext.getCurrentActivity(). That is jumpToAppointedDir and the two showRemoveDiskDir confirmations, which are built with the no-argument CommonAlertDialog constructor. showStorageBackupRequest already has the caller's context, so it passes that to the same show(context) call instead of showIn. One edge case: getCurrentActivity() could return null if the flow finishes while the app is in the background or between activities. I should check how LoadingDialog.show handles a null context rather than assume it is harmless. The matching dismiss calls in these flows probably need no change, but I should confirm they still line up with the context-taking show.

The button-listener bodies stay as they are. The recycle-bin notice still writes false to "show_delete_dialog" under AppGlobals.appUid, which is the same key the guard reads. The download-success branch still decides based only on beans.get(0), and still falls back to a toast for non-local beans. The eject flow still looks up the disk and counts before asking for the second confirmation.

A test should open each migrated prompt and check that it shows the expected number of buttons, in the intended order. It should check that the null-listener button closes the dialog without side effects, and that the confirm button runs its action. For the delete notice, it should check that pressing the close-tips button stops the notice from appearing on the next delete. For the eject and jump flows, it should check that the spinner appears over the current activity and goes away when the work ends.